The text-field context menu and accessibility callback code still refers to the old click and launch helper classes and to a project-local coroutine scope type. The shared action helpers it builds on now expect the standard kotlinx coroutine scope, so this callback no longer lines up with them. Cut, copy, paste, the semantics click action, and the context-menu entries for menu items and text-classification results should keep working exactly as before. The code should use the current helper classes and the standard scope type consistently, so it builds against them and stays readable.

Right now DispatchCallback wires its clickable behaviour through two helpers: LaunchAction from the lambdas package and ActionClick from the clicks package. The clipboard menu builds a ClipboardTask with mode 1, 2 or 3 (cut, copy, paste), wraps it in a LaunchAction together with the captured scope, and passes that through a Lambda2 with tag 11 as the click handler. The semantics block builds a LaunchAction with tag 3, the scope and onEvent, and registers it as the ON_CLICK AccessibilityAction under the given label. The context-menu builder uses LaunchAction with tag 16 for plain menu items, tag 17 for classification items that have no actions, and ActionClick with tag 28 for each RemoteAction. The scope type comes from a local coroutines package.

What is needed is to move onto the helpers that exist now. The multi-purpose action class is DispatchAction in app.settings. Its two-argument constructor takes a kotlinx.coroutines.CoroutineScope plus a block and always sets action 23, the launch-in-scope path. Its scope-handling cases cast to CoroutineScope instead of the old scope type. If this file kept the local CoroutineScope import, the scope it passes into DispatchAction would be the wrong type. So the import has to switch to kotlinx.coroutines.CoroutineScope together with the class swap. The RemoteAction click helper is now ActionDispatcher in app.task.

I am doing this as a rename at each call site and keeping the same tag numbers and argument order. I am not rewriting the callbacks as inline lambdas. The tag-dispatch style is what the rest of the code uses; DispatchAction switches on the action number, and its own file carries these same conventions. Changing the structure here would only make the risk larger. The tags 3, 16 and 17, the two-argument form used for the clipboard tasks, and the 28 on the RemoteAction helper all stay exactly as they are. That way each handler should still land on the same branch.

One point needs checking. In DispatchAction, case 3 casts its first argument to CoroutineScope and its second to a specific state type before launching. The semantics call passes scope and onEvent in that order. I will confirm that onEvent's runtime type fits that cast, since it is the one call site using a numbered constructor with a scope. I also need to check that the three-argument DispatchAction constructor accepts these argument types, and that ActionDispatcher has an (int, RemoteAction) constructor. The ErrorFactory and Suspendable imports still come from the local coroutines package; only the scope type moves.

Nothing else in this file should need to change. The enable conditions stay the same: canCut, canCopy, canPaste and the collapsed-selection check are untouched. The Lambda2 wrapper, the resource lookups, the MenuIcon/ComposableBlock icon building, and the isPrimary logic for the first classification action also stay as they are. Other references to LaunchAction or ActionClick elsewhere in the project probably need the same treatment, which I will look for.

A test should pin down behaviour, not names. It should check that choosing cut, copy or paste launches a ClipboardTask with mode 1, 2 or 3 in the captured scope. Each of those items should appear only when its condition holds, for example copy needing a non-collapsed selection and a clipboard. It should check that the semantics ON_CLICK action carries the label and launches onEvent. For the context menu, it should check that a classification with no actions still gets one item, and that each RemoteAction gets its own item which fires that action.